The wallpaper service test currently does all the work of binding the wallpaper service, attaching an engine for a new surface and making it visible by itself. The fake system connection and the attach arguments live only inside that one test class. New tests of the paid settings screens and colour choices are coming, and they may need a running wallpaper engine too. Every test should get an attached, visible engine through one shared helper that behaves the way Android does. The wallpaper service test should keep behaving exactly as it does now.

Right now WallpaperServiceTest binds the service in its @Before method. It calls onBind with a WallpaperService.SERVICE_INTERFACE intent and keeps an IWallpaperService. Its private attach(preview) builds an IWallpaperConnection with a dynamic Proxy. That proxy stores the engine passed to attachEngine in lastEngine and answers asBinder with a new Binder. The method then calls attach on the service with TYPE_WALLPAPER, a 1080 by 1920 size, an empty Rect, the default display and FLAG_SYSTEM. It idles, makes the engine visible and idles again. Finally it reads the "mEngine" field through ReflectionHelpers. None of this setup is specific to the test class, so other tests can only reuse it by copying it.

I'm moving this sequence into AppHost as a static attach(WallpaperService, boolean preview) that returns the IWallpaperEngine. AppHost is already statically imported everywhere, and it already holds similar helpers such as idle() and setOurWallpaper(). The helper binds the service itself instead of relying on a binder saved earlier. That way a caller only needs a service instance, and the test's @Before shrinks to creating the controller. A lambda can't assign to a local variable, so the proxy writes the engine into a one-element array. The proxy now uses AppHost's class loader. I'm leaving the "mEngine" reflection in the test, because that concerns the test's view of the engine rather than what the system does. Each call now goes through onBind again, which should be harmless because the same service is bound each time. I should confirm that the controller's teardown still works with lastEngine set from the helper's return value.

After the move, the test drops the wallpaper, Binder, Rect, Display, WindowManager, Intent and Proxy imports it no longer uses. The existing WallpaperServiceTest cases are the check: they should pass unchanged. That shows the helper still delivers an engine that is attached, visible and idled, in both preview and non-preview modes.